In the test reader view, tapping at the edge of a book (where there is no next or previous page) leaves the view with nothing to draw. A cancelled touch also turns the page, as if it were a tap. Late updates from a page the reader has already left can replace the page on screen. The reader should keep showing the current page when no adjacent page exists, turn pages only on a real tap, and ignore updates from pages that are no longer displayed.

Right now `turnPage` assigns `activity.getAdjacentPage(isNext)` straight to `page`. When there is no adjacent page it returns null, the field becomes null, and drawing has nothing left. The null check that follows only skips attaching the listener. The touch handler also has a problem: `ACTION_CANCEL` falls through into the `ACTION_UP` branch, so a cancelled gesture turns the page. Separately, the listener's `onPageUpdate` unconditionally assigns whatever page it is given. An old page that still holds the listener and fires after a turn would put itself back on screen.

I'll keep the adjacent page in a local variable and replace `page` only when it is non-null. I'll give `ACTION_CANCEL` its own `break`. In `onPageUpdate` I'll return early unless the page passed in is the one currently held, and otherwise invalidate. I'm not detaching the listener from old pages, because the identity check is enough. Tests should pin down three things. A tap at the first or last page keeps the same page. A cancel does not turn the page. An update from a stale page does not replace the current one. The midpoint rule stays as it is: the x value is cast to int and compared with integer `getWidth() / 2`, so with width 1080, x 540 goes back and 541 goes forward. A test should cover that boundary too.